The matching screens have nothing behind them. Opening a solicitud's matching providers only resets the state to empty, so nothing ever loads. Providers also have no way to load their own "para vos" list of matching requests, refresh it by pulling, retry when it comes back empty, or see the "para hoy" marks. The screen also cannot tell whether the provider has an active service.

The view model should load and hold both lists, each with its own item type, along with these extras. This is what lets the "para vos" screen and the solicitud providers section actually show matches.

Right now `MatchingViewModel` holds a single-shape `MatchingState` whose items are always `SolicitudMatch`. That state is used both for `_matchState` and for `_resultState`. `loadSolicitud` checks for a blank id, launches a coroutine and sets `_matchState` back to a fresh `MatchingState()`. It never fetches anything. The only error mapping, `toErrorState`, is private to the view model and typed to that one state. There is no entry point for the provider's own list, no refresh, and no notion of whether the user offers any service.

The two lists I need carry different things. A solicitud's providers are `ProviderMatch` rows, while the provider's "para vos" list is `SolicitudMatch` rows. Both share the same loading, error, unavailable and hasLoaded semantics, plus the `startLoading` helper that keeps items while clearing the error. So I make `MatchingState` generic rather than writing a second state class, and I add an `isRefreshing` flag. `_matchState` becomes `MatchingState<ProviderMatch>`, `_resultState` stays on `SolicitudMatch`, and a new `uiState` holds the "para vos" list. The "para hoy" marks go into their own `ForTodayState` flow, which the screen also reads as its reconsidered ids.

The actual fetching lives in `MatchProvidersLoader` and `MatchingLoader` rather than inline. Those classes write the flows directly, so I expose `state` as a `MutableStateFlow` and turn the error mapper into an internal generic `withError`. That way both loaders map RPC failures the same way, with a missing backend function showing as unavailable instead of being logged. I still need to check that the loader classes use exactly these names and write `mForHoy` the way the screen expects.

`load(usuarioId)` first asks Supabase's `services` table for one active row with `provider_id` equal to the user and `is_active` true, with a limit of 1, and decodes it into `ServiceIdRow`. Only then does it run `MatchingLoader`. I wrap the query in `runCatching` and take `getOrNull`, so a failed query sets `tieneServiciosActivos` to null. The screen then sees "unknown" rather than a false "no services", and the failure does not block the list load. `retry` is just `load`.

`refresh` sets `isRefreshing` before launching so the header switches to its progress bar immediately, keeps the existing items on screen, and clears the flag after the loader returns. `refreshIfEmpty` retries only when the id is non-blank, `hasLoaded` is true and the items are empty. That means it never fires before the first load has finished. Blank ids return early everywhere. One edge to watch: if the loader throws instead of catching, `isRefreshing` would stay true, so the loaders need a look to confirm they catch errors themselves. The nav graph also needs the "matching", "matching/paraHoy" and "matching/{solicitudId}" destinations pointing at the new screens. Any other code that referenced the non-generic `MatchingState` or `toErrorState` has to be updated too.

Tests should pin down several things. Blank ids leave every flow untouched. `refreshIfEmpty` does nothing before `hasLoaded`, or when items exist, and retries only when the list has loaded empty. `refresh` raises `isRefreshing` and lowers it again while keeping the items. A failing services query yields null for `tieneServiciosActivos`, while one returned row yields true. `withError` keeps the items of whichever state type it is given and marks a missing function as unavailable with no message.